The callback parameters in PwdPayPresenter are misnamed. The apply callback calls its value bizNo even though it is stored as the bill reference. The verify callback calls its value msg even though it carries the bill reference. Rename both so readers and the view see what the value actually is.

In PwdPayPresenter, onApplySuccess takes a String named bizNo and stores it in mBankInfo.billRef before calling mView.applyPaySuccess. onVerifySuccess takes a String named msg and passes it straight to mView.verifyPaySuccess. The callback contract in RedPacketPresenter2 is moving to call the verify argument billRef instead of status, and its deliverVerify comment will describe the returned string as the bill reference. The names here should match that contract.

This is a rename only. The assignment to mBankInfo.billRef and both view calls stay exactly as they are, so runtime behaviour does not change. I will also rename the apply parameter to billRef because the code already stores it as one. Whatever implements the view's verifyPaySuccess probably still treats its argument as a message. That needs a look, and it may be worth renaming there too. No new test is needed. Existing tests should still show that applySuccess sets billRef on mBankInfo and that verifySuccess forwards the string unchanged.